The main screen's banner auto-advance runnable and its clock-tick broadcast receiver live in classes with meaningless names, l_2 and d_2, in packages called C1 and Z1. Each also takes an integer "kind" argument (17 and 2) that it stores but that carries no meaning for a reader of MainActivity. Anyone maintaining the activity has to open those classes to learn what the refresh runnable and time-tick receiver do. I want these two helpers to have descriptive names in a sensible UI package, with the unused kind argument gone, so the activity reads plainly.

MainActivity keeps two helper objects. The first is timeTickReceiver, built as a d_2 with kind 2. It is registered in onCreate and unregistered in onDestroy, and each TIME_TICK broadcast refreshes the clock. The second is refreshRunnable, an l_2 built with kind 17 after the handler is created. It shows the next banner in the ViewPager2, wrapping to the first, and posts itself again 5 s later. Three lifecycle methods read this.refreshRunnable into a local typed l_2, null-check it, and then use it with the handler. The imports come from packages C1 and Z1. Each class stores the kind integer in a field, and the class comments name kinds 17 and 2, but nothing shown ever branches on kind. Each class serves a single purpose.

The cleanest fix is to rename and move the two classes rather than add wrapper classes or comments around the opaque names. I will put both in app.ui as BannerAutoAdvance and ClockTickReceiver, and drop the kind field and constructor parameter so the only argument is the MainActivity. I could keep the int to stay close to the current constructors, but a parameter that is stored and never read only invites confusion, so I will remove it. Before I delete the field I still want to check the rest of each class body, and any other callers in the project, for reads of kind.

In MainActivity, the two imports change, as do the field types for refreshRunnable and timeTickReceiver and the two constructor calls, which become new BannerAutoAdvance(this) and new ClockTickReceiver(this). The local variable type also changes in each of the three lifecycle methods that fetch the runnable. The null checks, the throwUninitializedPropertyAccessException messages and the handler usage stay as they are. The paired register and unregister calls for the receiver are untouched, which matters because unregistering a receiver that was never registered throws. Other references to C1.l_2 or Z1.d_2 elsewhere need a search, since those package names may hold other classes too.

No behaviour should change, so the test is that banner advance and clock refresh still work. A test should check that the banner moves to the next page after 5 s and wraps from the last page to the first. It should also check that posting stops after onPause and onStop, and that a TIME_TICK delivered to the receiver updates the clock text.